Recipe properties are read by bare numeric index throughout the hardware and calibration code, for example getProperty(2), (3), (4), (9) and (30) in the spectrometer range and channel checks. Nobody can tell what a number means without looking it up, and a renumbering would break callers silently. Every recipe property access should name the property it reads, so the code is readable and stays consistent across files.

In SpectrometerHdw, specWithinRange checks whether property 2 equals "Wavelength". If so, it reads properties 3 and 4 as Double start and end and compares them with getSpectrometerRange(). The channel matcher reads property 30 as an Integer channel and property 9 as the reflectometer name. These numbers are opaque. The other classes lean on comments like "property 30 holds the channel" to explain them, which shows how fragile this is. My plan is to refer to each index through the named int constants in RecipeConstantsIF: SPEC_VARIABLE_TYPE_INT, SPEC_VARIABLE_MIN_INT, SPEC_VARIABLE_MAX_INT, CHANNEL_NUMBER_INT and MEASUREMENT_PARAMETER_ELEMENT_INT.

I'm not adding a typed accessor per property. That would change the parser's API and touch every caller, while constants keep getProperty(int) and the existing casts exactly as they are. Behaviour must not change, so each constant has to hold the same value as the literal it replaces. That needs checking in RecipeConstantsIF. The import or package visibility of RecipeConstantsIF here also still needs a look. The same substitution goes into MesManagerGeneral and the calibration classes, and probably other callers too. A test should confirm that range and channel matching give the same results for recipes inside, at and outside the spectrometer bounds, and for a channel mismatch.